On a freshly opened audio page, pressing Play before any track has been chosen does not start the first track. It should start the playlist from its start. After that, Next, Previous and Stop should work as they do after tapping a row. Play on a new page is the most basic use, so it must just work.

AudioService.playFromStart reads EXTRA_TRACK_INDEX and falls back to startIndex only when the extra is absent. A fresh page probably sends the playlist's current index, which is negative before any track has played. That index goes straight through to playback. I will treat any negative index as "use startIndex" inside playFromStart, and leave the page alone. That way every caller sending a not-yet-played index is covered. A valid index of 0 or more still picks that track, and a missing extra still means startIndex.

The test in Audio51835Test taps row(0) first, so it never reaches this path. I will change it to press R.id.play on a fresh page and assert that "Tone A" is the track title, then keep the existing checks for next, previous and stop. Robolectric probably reuses the static LocalBroadcastManager between tests, so receivers from earlier pages could leak in and blur this test. AudioPageRunner's constructor will reset the instance through reflection. That constructor then throws Exception, so setUp has to declare it too.